The static helper in WeatherService that broadcasts weather results has an unclear name, access$2600. Its callers in the handler and the service say nothing about what they do. It should have a descriptive name, and the broadcast it sends must not change.

WeatherServiceHandler calls WeatherService.access$2600 in two places. When an error code arrives and service.updateState > 0, it calls it with false, the message code and zeroed values. After it saves cachedWeather through weatherDao, it calls it with true and the cached fields. publishCachedWeather in the service calls it the same way. The helper builds an Intent whose extra keys ("issucced", "msg", "cityname" and the rest) must match the receiving side. Only the name is the problem, so I rename it to publishWeather and keep the rest as it is.

I could turn it into an instance method, since every caller already holds the service. That would change more call sites for no gain in behaviour, so it stays static and still takes the service as its first parameter. I still need to search the project for other references to the old name, because missing one breaks compilation. A test should check that the broadcast is unchanged. It should pin the extra keys and the success flag, and the message code for both the error path and the success path.